The target snapshot exposes energy, gun heat, last fire power and the robot-hit and wall-hit flags under accessor names that say something else, such as bullet power, fire distance, turn rate, reversed and clockwise. Callers like the exchange scoring in Flags label their arguments to match, which hides what is being compared. Names should say what the values are, with behaviour unchanged.

In Flags.start, the parameters read as an own wave, an average attenuation and a forward weight. The test comment says the snapshot holds energy, gun heat and last bullet power, so the "bullet power" checked for activity is really the target's energy. That means the model is being fed our energy and the target's energy through setEnergies, and the constructor argument is the gun cooling rate. The wrong names are not a logic fault. Call sites pass the same values either way. But the comment "our wave has no power" is misleading, and anyone tuning the model would be reasoning about the wrong quantities.

I am fixing this at the source by renaming the accessors on the snapshot, not by adding comments at each caller. That forces every reader to update: BulletQuery, PhaseTracker, TickCounter, BulletGain, GainTracker, GunController, MovementController and the shadow classes. Here I rename the parameters to target, ourEnergy and coolingRate and fix the comments. The arithmetic and comparisons stay identical, including `> 0`. The existing TargetingTest assertions are the pin: 98 for energy, 1.3 for gun heat, 2.0 for last fire power, read through the new names. Whether HitProbabilityModel's own parameter names need the same cleanup still needs a look.